The advertising code types targeting data as AdvertisingTargetingParams, imported from an unclear `unnamed` package, while related code uses other unresolved types for the same JSON payload. Targeting params should be handled as ordinary Gson JSON throughout the ad request path, so the modules compile and stay consistent.

DefaultAdRequestBuilderWrapper stores everything passed to its setters and applies it only in build(). It keeps advertisingTargetingParams typed as AdvertisingTargetingParams from the `unnamed` package, and it receives that value through addTargetingDataToAdRequestBuilder alongside the controller and language. The targeting is used only when all three are set. The interface it implements, AdRequestBuilderWrapper, and AdvertisementController.addTargetingDataToAdRequestBuilder both declare the same parameter type. I can't change the wrapper without them, so I'm moving all three to com.google.gson.JsonElement together. PlacementMapping.targeting, AdvertisementConfiguration and AdRequestFactory carry the same data, so they have to move as well. A narrower type such as JsonObject is tempting, since the orientation helper will build one. But the other callers pass other types, so JsonElement is the common choice.

The nullable stays where it was, and the wrapper's all-three-set condition stays the same. The controller implementation probably still reads this value and needs a look to make sure it works with a JsonElement. A test should pass a JsonObject through the wrapper and check that build() hands the same instance to the controller. It should also check that a null params value skips targeting.